Task events carry the failure on a field named `exception`, but the field is being renamed to `error` across the event classes. Task code that still writes to `exception` no longer matches and won't compile. These upload-id and cspace dentry tasks must report failures through the new field so listeners keep receiving the failure on their events.

In CreateUploadIdTask, three paths attach a failure to the event before posting it. When the account can't be found, it builds an AccountNotLogin sdk exception. When uploadSize is 0, it sets status 2 and attaches DentrySourceNotFound, with dentryId as data. In the general failure branch, it sets status 2 and attaches the `error` it got back, again with dentryId as data. All three write to `event.exception`. Since the event's field is now `error`, each write should go there instead. The status values, the data payloads and the order of posting don't change.

CspaceDentryTask has the same pattern in its account check, in postResult and in the overload that takes success and error messages. Those writes get updated too. Other tasks and any listeners that read the field will probably need the same rename, so I still need to search the project for leftover `.exception` accesses. A test should check that a failing path posts an event with status 2 and the expected SDKError in `error`.